The dashboard code uses misleading local names. The filter button's handler calls the trick-type bottom sheet `addPhotoBottomDialogFragment`, and the tab-icon loop calls its index `count`. Readers get confused about what these values are. Rename them to say what they hold, with no change in behavior.

In `DashboardFragment`, the filter button's click listener builds a `TrickTypeBottomDialogFragment` through `newInstance(this)` and shows it on the activity's `supportFragmentManager` under the tag "TrickTypeBottomDialogFragment". The local holding it is still named `addPhotoBottomDialogFragment`, which suggests a photo picker, not a trick-type filter. I'll rename it `trickTypeBottomDialogFragment` so it matches the class and the tag. The tag string stays exactly the same, because other code may probably look the fragment up by it.

In the tab setup after `setupWithViewPager`, `tabIcons.forEachIndexed` names its first lambda parameter `count`. It is really the position passed to `getTabAt`, so `index` is the accurate name.

Both are purely local renames with no effect on behavior. Nothing outside these scopes refers to them. No other files change alongside, and none could depend on these local names. No new test is needed. The existing build and any dashboard UI tests should pass unchanged.